The ItemViewHolder view binding for the common header item, and the other view bindings in the app, call view-lookup helpers with unclear names such as e_2.f and e_2.e. They should use the standard Butter Knife helpers, so every binding reads the same, is easy to follow, and depends on the library's documented API.

Right now this constructor fills tvGuideTitle by calling e_2.f with the source view, R.id.tv_guide_title, a field description and TextView.class. It fills guideDivider as a plain View through e_2.e. Both come from an import of s1.e_2, whose names say nothing about what they do. Other bindings reach the same lookups in other ways: some through e_2, one through binding.ViewFinder, and some click bindings through an s1.c_2 listener. I want one vocabulary everywhere, so I'm switching to butterknife.internal.Utils. That means findRequiredViewAsType for the typed title and findRequiredView for the plain divider, matching the one-to-one mapping I use in the sibling bindings.

The ids, the description strings and TextView.class stay exactly as they are. The only change is the helper, so the error text for a missing view still names the field. Once no caller uses s1.e_2 any more, it probably should be removed, but that needs a look first. A test should inflate the header layout, check that both fields bind, and check that a layout missing tv_guide_title fails with a message naming tvGuideTitle.